The wrapper class InterestCardContentLambda has properties named flag, flag1 through flag4, onClick, onEdit, onToggle, label, index and scale. Its invoke parameters are named p1 and p2. None of these names say what the values mean. Five of the values are Booleans passed by position, so a mix-up would compile without any error. The names should match what each argument means to interestCardContent, so a reader can check the call is right.

The class holds the interest card and thirteen other captured values. On recomposition its invoke(Composer?, Int) forwards them by position to interestCardContent, followed by the composer and the changed mask. The comment already warns that the five Boolean flags could be swapped without a type error. With names like flag3 or onEdit, nobody can tell whether the order is right. I'll rename each value to the role it has in interestCardContent: busy, expanding, saving, savedPage and enabled for the flags. The callbacks become onOpenSource, onExpand and onToggleBookmark, and the three ints become number, total and collapsedLines. The invoke parameters become composer and changed. I'm keeping positional forwarding and not using named arguments. The target's parameter names still need a look, and this matches the other content-lambda wrappers being renamed the same way. The order and types stay exactly the same, so behaviour doesn't change.

The catch is that these are public vals and constructor parameters. Any caller that uses named constructor arguments or reads the properties has to be updated, so I'll search for usages. The comment stays, because it's still true. I'll make sure the new names match interestCardContent's real parameter order. A test that builds the lambda with distinct Boolean values and checks that each one reaches the matching parameter would pin the mapping down.